Blocking a member works, but the home feed keeps showing that member. For example, I block someone from a profile I opened from the feed, go back, and they are still in the quick row. After a successful block, the home feed should reload so the blocked member disappears without a manual refresh or an app restart.

Right now BlockUseCase calls the block endpoint through executeSafely. On success it only records the block in BlockManager via setBlocked(params.id, true). Nothing tells the home feed, so the feed keeps its loaded list until something else makes it reload. Elsewhere the app signals screens to reload by posting a NetworkEvent with a RefreshTarget on the EventBus. The profile screens are being changed to post MY_INFO the same way. I'll follow that pattern here and post NetworkEvent(RefreshTarget.HOME) after a successful block. I'll also set AppPreference.refreshFlag to true. Probably a home screen that isn't listening at that moment checks this flag when it resumes. I still need to confirm that against the home fragment.

Putting this in the use case covers every place that blocks, not only the profile screen. A failed block must post nothing and set no flag, so both steps stay inside the Success branch. A test should sign in, open a profile from the feed's quick row, and confirm the block dialog. It should then wait until that member is gone from the row, and clear the block afterwards so later tests start clean.